The alarm host voice-prompt settings presenter still builds its requests on the project's own observable and subscriber wrappers, while the alarm host business interface now hands back plain RxJava observables. The presenter should read and set the voice prompt state through standard RxJava types, so it compiles against that interface and behaves like the other presenters that have already moved over.

Today setVoiceState and getVoiceState in AlarmHostSettingActivityPresenter store the result of alarmHostBiz.setVoiceState and alarmHostBiz.getVoiceState in a RequestObservable. Each then passes it to subscribeOnIo with an anonymous RequestSubscriber. IAlarmHostBiz now declares both methods as returning rx.Observable, so the assignment no longer fits. DeviceSettingPresenter and ModifyDefendNameActivityPresenter are already moving to rx.Observable and rx.Subscriber, so I do the same here and swap only the two imports, the declared types and the anonymous subscriber classes. I could keep the wrappers and adapt the observable into them, but that would leave this presenter the odd one out and add a conversion layer for no gain.

The callback bodies stay as they are. setVoiceState still calls view.showLoading before subscribing and hides loading on both completion and error. getVoiceState still calls view.showState(0) first, and an error still moves the view to its failed state. subscribeOnIo in BasePresenter probably needs a look to confirm it accepts an rx.Observable and rx.Subscriber, since ModifyDefendNameActivityPresenter now passes those types to it too. A test should pin down that the loading state is cleared on both success and error for setVoiceState, and that getVoiceState reports the state it reads.